Sign-up ignores the wholesaler checkbox: every new account gets the same role id of 0, whether or not wholesaler is ticked. A blank mobile number also passes validation. Wholesalers and ordinary customers need distinct roles, and an empty phone should be rejected with the existing "Phone is empty" error.

In SignUpActivity's register click handler, both branches of the checkWholeSeller check call mUserDTO.setRoleId(0), so the checkbox has no effect. I'll give wholesalers role 4 and regular customers role 3. I'm assuming those ids match the backend's role table, and that still needs confirming. The branch structure stays the same; only the two constants change.

The phone check is also broken. String.valueOf(registerData.getPhone()) never returns null; for a null argument it probably yields the text "null". So the comparison with == null is always false, and an empty or missing phone slips through. I'll test getPhone() directly for null, then for isEmpty(), which keeps the labelMobileNumber error and focus behaviour. A test should pin three things: ticking wholesaler sends role 4 and leaving it unticked sends role 3; an empty phone shows "Phone is empty" and stops registration; a filled phone passes this check.